Network callbacks throughout the app still subclass the old HttpCallback from app.callback3. We want every callback, including the live-stream finish callback, to use the current shared callback base. That way response handling has one consistent foundation, and the legacy class can eventually be retired.

LiveFinishCallback extends HttpCallback<BaseEntity<LiveEntity?>?> from app.callback3. It overrides onSuc, and possibly other hooks further down. When isStopLive is true, a successful reply does nothing. Otherwise the summary screen is shown. The problem is not its behaviour. The problem is that the class is tied to the legacy base while the rest of the project is moving to callback.ApiCallback. StartLiveResultCallback, the login and register callbacks, GroupRequestApi's parameter type and others are all being switched together. Leaving this one behind would keep the old class alive.

I swap the import and the supertype and keep the generic type as it is. The new base probably exposes the same hooks, onSuc, onFail, onOtherRet and onAfter, with matching signatures, but I still need to check that every override here compiles unchanged. Other classes in app.callback3, such as StringCallback, stay where they are. A check should confirm that the stop-live and normal-finish paths still behave as they did before.